Two tests in DownloadedFilesTest each spell out the same setup for the phone's download folder page. Both record the agreement, log in as "u1", build a Download classification pointing at the phone's download path, and start RemoteFileActivity with it. The duplication makes the tests long to read and easy to let drift apart, because a change to how the page is opened has to be made twice. The wanted outcome is that each test states only its own files and assertions and opens the page the same way as the other.

Right now both tests in this class first lay out their own files. After that, each repeats the same steps inline. It calls Session.agreed() and Session.loggedIn("u1"). It makes a ClassficationBean with id 38, path name CMFileUtils.SDPATH_SHOW_DOWNLOAD and name "Download". It puts that bean in a Bundle under the key "getFileListFromClassType" and builds RemoteFileActivity through Robolectric with setup(). Only the rows they wait for differ. The first waits for "gone.jpg" and then checks "keep.txt" and "Trip". The second waits for "new.txt" and then "old25.txt", the second page of the oldest files.

I'm moving the shared part into one private static helper that does the login, builds the bundle, starts the activity and returns it. Each test still creates its files before calling the helper. The file setup really differs between them and has to be in place before the page loads, so only the page opening moves. The helper also makes no assertions, so each test keeps its own waits and messages. A builder or a JUnit @Before would be the wrong fit, because the page has to open after the files exist and only the creation order matters. The helper declares throws Throwable to match the tests. This matches how the backup folder and copy task tests are being tidied in the same way.

No behaviour should change. The same session calls run in the same order, the page gets the same extras, and the same assertions apply. The existing tests are the check. Both should still find their rows, including the paging case where "old25.txt" loads at the end of the list.